The notes list behaves erratically when there are no notes. One time it shows the "No Notes Yet" placeholder, the next time it is empty, and this keeps alternating. The notes database also leaves cursors open in several paths. The empty list should show the placeholder every time until a real note exists, and notes queries should stop leaking cursors.

The fetch method in NotesDB queries every row, placeholder included. If the count is above zero it calls deleteEmptyText, otherwise it calls addEmptyText. So on an empty table one call inserts the placeholder, and the next call sees that row, counts it as content and deletes it again. That is the cause of the alternation. The fix is for the first query to count only real notes, so its selection excludes rows named 'emptyText'. I wrap the name in ifnull so rows with a null name are still counted as notes. When no real notes exist, I add the placeholder only if the table is completely empty, checked with DatabaseUtils.queryNumEntries, so repeated calls do not pile up duplicates. The second query that builds the returned cursor stays as it is.

While I'm here I also plug the cursor leaks. The method that deletes the placeholder opens a cursor it never closes. The probe cursor in fetch is now closed after use, with a null check. The last-row lookup closes its cursor when it finds nothing to return. Other callers need the same care: NotesDialogFragment should close its cursor in onDestroyView, and the other DB classes and MainActivity probably need similar closes. Tests should cover three things. Two fetches on an empty table both return exactly one placeholder row. Adding a note and fetching removes the placeholder. A table with only null-named rows does not get a placeholder.